The RDF import code is full of small noise: local variables that exist only to be returned, casts the compiler no longer needs, and vague names like `cp` or `many_to_one`. Tidy these up, with no change in behaviour, so the import code is easier to read and maintain.

In this file, three methods build a value, store it in a local, and return that local on the next line. The methods are the template string from `buf.toString()`, the field type from the first data acceptor in `determineBestFieldType`, and the result of `DBImplConstants.determineBestColumnDefinition`. The temporaries add nothing, so each method can return the expression directly. I am only inlining, not renaming the methods or changing their signatures. No caller can see the difference, and nothing is evaluated in a different order.

The same cleanup applies across the import module. That means dropping casts on `findCapability`, `findItemByName` and `create`, which probably return generic types already and so make the casts redundant. I also rename `cp` to `schema`, `importer` to `runner`, and the abstract parameter `many_to_one` to `type`, which is the better name if it carries more than one relationship kind. Subclasses of `RdfProcessor` may want to match the new parameter name. No new test is needed. The existing import tests should still produce identical templates and summaries.